When a guest taps something that needs an account, the main screen only logs "No screen for login_request yet" and nothing opens. A guest should be taken to the sign-in screens, and a login should return them to the home screen with the session stored. Logging out should also bring the user back to the home screen as a guest.

Today MainActivity's handleActionFromFragment has no case for "login_request", so that action falls through to the else branch and is only logged. The sign-in screens, a login fragment and a password recovery fragment, need an activity to host them. I am giving them an AuthenticationActivity with its own navigation graph that starts at the login. On a "login_request" action, MainActivity starts that activity with a plain Intent. A successful login opens MainActivity again, so no result has to be passed back. "logout_requested" currently resets the storables and only calls setBottomNavIconSelected("discovery"). That highlights the icon but probably does not rebuild the home screen for a guest. I am routing it through handleActionFromFragment("open_main") instead, so logout takes the same path as any other request to open the home screen.

The test helper signIn has to drive the real login screen instead of writing the session directly. Tests should check four things. Tapping a guarded element on the home screen starts AuthenticationActivity. A correct login stores the session and opens MainActivity. A wrong password shows the login error and stores no session. An invalid email is rejected before the shop is called.